The Kotlin compiler warns about redundant safe calls in MyTeamFragment. Wherever the recycler view's adapter is cast to MyTeamRecyclerViewAdapter, the next call uses `?.` on a result that can never be null. I want these warnings gone so real ones stand out, with behavior left as it is.

In MyTeamFragment, the team news and next-event graph callbacks cast binding.rvMyTeam.adapter to MyTeamRecyclerViewAdapter with a plain `as` and then call updateTeamNews or updateNextEventLiveGraph through `?.`. A non-nullable cast either gives a non-null value or throws, so the safe call never short-circuits and the compiler flags it. Both sites already check the adapter first, one with Objects.nonNull and the other with `!= null`, so using a plain dot keeps the same behavior. I considered switching to `as?` so the call is skipped quietly when the adapter has another type. I'm not doing that: it would change behavior and hide a wrong adapter instead of crashing.

The same cleanup applies nearby: the cast in EventIncidentsFragment, a no-op `let { it }` in TransferView, and two throwaway `bundle` locals in TeamListViewModel. There's no new behavior to test. The build should just compile with those warnings gone.